The helper class for permission labels and icons in the application util package is named with a plural "Utils" suffix. This is out of line with the singular naming the project wants for its util classes. We want it under the singular name, and every caller updated so the application still builds. The audit parts, dialogs, filter part and report writer should keep showing the same labels, icons and descriptions as before.

AuditPartDemo imports PermissionUtils and calls permissionLabel in two loops over SimplePermission entries. The loops build a label for each permission and pick a filter string when the entry is READ_EXECUTE. Nothing is wrong in what those calls do. The problem is only the class name, which is being made singular. Once the class itself is renamed, every reference to the old name will fail to compile. So in this file I switch the import and both call sites to PermissionUtil and leave the arguments and the surrounding logic alone. I could keep a deprecated PermissionUtils delegating to the new class, but that leaves two names for one thing. A direct rename across callers is cleaner, since they all sit inside the application.

Other callers need the same edit: AuditPart, PermissionEditDialog, FilterPermissionPart and ReportWriter. Between them they use permissionLabel, permissionIcon, specialLabel, specialIcon, folderIcon, describePermissions, describeAcl, describeAclDetails and getCachedIds. Further files likely do too, so I should search the project for any leftover PermissionUtils reference, including tests and string-based lookups. No behaviour changes. A clean build, plus any existing tests that exercise permissionLabel output for each SimplePermission, is what confirms it.